On the forum list's 精华热帖 (hot threads) tab, when loading the next page fails, either because of a network error or because the server returns an error, the next scroll to the end asks for the page after it. The failed page is skipped, and its threads never appear. Scrolling to the end again should retry the same page.

When the list reaches its end, the handler in ForumListHotFragment gets message 1 and calls loadHotThreads(). The page counter probably moves forward whether or not the request works. In both failure branches, the server-error toast and the network-failure path, the footer is set with adapter.setFooterState(3) and page is left alone, so the counter keeps its new value. The next retry then asks for the page after the one that failed. I'll make the handler advance page just before loading. Each failure branch then steps it back, but only when page still equals requestPage, the page that request was made for. That guard matters: a refresh or a newer request may have changed page while this one was in flight, and an unconditional decrement would wreck that state. A test should make the first request for ordertype 2 beyond page 1 fail on the network, keep dragging the list, and check that page 2 is asked for twice.